When an active item has several talking periods, the list sometimes shows a regular tick as the next event instead of a pending end event, depending only on the order of the periods. An end event should always be shown when one is pending, and among events of the same kind the sooner one should be shown, whatever the order of the periods.

While walking an item's talking periods, the loop keeps one candidate in sectionItem. It replaces that candidate when none is set yet, when the new remainingToNextTalkSeconds is smaller, or when the new event is an end event and the stored one is not. The comment says an end event beats a regular tick even when it is later, but the "smaller" test ignores the kind of event. So if the end event comes first and a sooner regular tick comes after it, the tick takes its place. With the order reversed, the end event wins. The result therefore depends on period order.

I will make the time comparison apply only when isEndEvent equals sectionItem.isEndEvent, and keep the clause that lets an end event beat a stored tick. A tick can then never displace an end event. Between two end events, or two ticks, the sooner one wins, and on an exact tie the earlier period is kept. I will also update the comment to match. A test should build an item with an end event in one period and a sooner tick in another, try both orders, and check that the end event is chosen each time. It should also check that the sooner of two ticks is chosen.